Copying assets into app storage, and unpacking them when they are zip archives, is fragile today. If reading or writing fails partway through, the asset and output streams are left open. If a zip fails to unpack, the copied archive stays on disk. A later copy then treats it as already done and never retries. Zip entries that sit in subfolders whose directory entry comes later, or is missing, fail to extract. Streams should always be released, and a zip that fails to unpack should be unpacked again on the next copy.

In the copy method, the asset `in` and the buffered `out` are closed only after the read/write loop ends normally. An IOException partway through skips both closes. The result of `unpackZip` is ignored even though it returns false on an IOException. So the archive file stays at `target`, and the next run probably sees it as present and never unpacks it again. I'll wrap the copy loop in try/finally so both streams close either way. Then, when `modeZIP` is set and `unpackZip` returns false, I delete `target` so the next copy starts over.

Inside `unpackZip`, each entry's `FileOutputStream` is closed only after a loop that can throw. `zis` is closed only on the success path. I'll put the write loop in try/finally for `fout`. I'll set `zis` to null before the try and close it in a finally that swallows its own IOException, so a second close after the normal `zis.close()` does no harm. Zips don't always list directories before their files, and the existing code only calls `mkdirs` for directory entries. So before opening each file I'll create its parent directories, which removes a common cause of FileNotFoundException.

One edge case: `target` is opened in append mode, so deleting it on failure also keeps a retry from appending to a stale archive. A test should use a zip with a nested file and no directory entries and check that it extracts. It should also use a corrupt zip and check that `unpackZip` returns false and the copied archive is gone afterward.